The main shell's side drawer has no test showing that tapping a drawer entry opens the right screen and that the drawer is closed when the user comes back. A test should cover this so that a drawer left open after navigating back gets caught.

I want a MainShellTest case that logs in a customer, opens the navigation drawer, picks entry 2 in recyclerViewSideMenu (My Projects), checks that MyProjectBasicUserActivity is now current, goes back, and asserts that the shell's drawerLayout is not visible at GravityCompat.START. I keep a reference to the MainBasicUserActivity before navigating, so I can inspect its binder after returning. The test pins down two things: the target class and the drawer state on return.

The driver does not run drawer slide animations on its own. If picking from a list only settles the looper, the drawer can be reported visible even though the app closed it. So after a pick, AppDriver should slide the drawers in the current decor view before settling, the way it probably already does for taps. I also change how outside intents are recorded: a permission request started for a result is no longer kept as awaiting an attach result, because allowRequestedPermissions answers those. Other tests that rely on attach should still get a look.